When a message arrives from a team (session type 10004) and creates a new row in the recent-calls list, the row has no name. The new-message notice already shows the team's name. The row should show the team's name from the moment it appears, and not stay blank.

In RecentCallHelper, building a recent-call entry from a message fills in subType and hasOtherTypeMsg for struct messages and sets isPerpetualShowed from destroyTime. Nothing in that path gives a team row a displayName. Team info renames rows through updateRecentCallDisplayName, but that only touches a row that already exists. So a row created by the first team message stays nameless until something else refreshes it. I resolve the name right where the row is built. For sessionType 10004, when displayName is still empty, I fetch the team through the TeamManager from QCallDataCenter (manager 8), using tFriendUin and the current account id. I pass it to ContactUtils.getTeamDisplayName, which is probably the same source the notice uses.

The empty check keeps any name already set. I still need to check that getTeamDisplayName copes with a null team when the team is not cached yet. The file also needs the QCallDataCenter import. A test should create a team row from a first message and check that displayName equals the team name. It should also check that a row that already has a name keeps it.